Several method and property names shared by the fragments and activities are misspelled: titleTxtVisibile, backImgIsVisiable, backTxtIsVisiable, setRightImgVisiable, initWexin and onThredEvent. The misspellings spread to every caller, make the names hard to search for, and invite new code to copy them. They should be spelled correctly everywhere, and the header and login behaviour must stay exactly as it is now.

Today BaseFragment keeps three header flags and exposes a getter and setter for each: titleTxtVisibile, backImgIsVisiable and backTxtIsVisiable. Each setter stores the flag and calls updateHeader, which shows or hides the header views. BaseFragment also has initWexin, which forwards to the host. HomeFragment, CommentFragment and LikeFragment call these setters in initViews, and PostFragment assigns the same names through Kotlin property syntax. Activities call setRightImgVisiable. Several classes declare EventBus handlers named onThredEvent. This is purely a naming cleanup, so I rename the fields and accessors in BaseFragment and fix every caller in the same pass. Keeping deprecated aliases under the old names would only preserve the typos.

Kotlin property syntax maps to the Java getters and setters, so PostFragment's assignments need the corrected names as well. Likewise, host().initWexin and setRightImgVisiable are declared in other classes (the host interface and BaseActivity), which probably need renaming too; I still need to check those. Renaming the onThredEvent handlers is harmless, because EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. The overloads within a class still differ by event type, so they stay distinct. Comments that mention the old names, such as the note in PostFragment about onThredEvent(ReportDetailEvent), should be updated too. A compile of the whole project is the real check. A small test could confirm that each setter still toggles its header view and the header layout visibility.